Phone fields across the app (login, recharge, card lookup, team member, buy package, extra materials) should accept a number typed as its 11 plain digits, the way users actually type it. Today the tests only ever type the spaced form. The login screen should also show the stored last number grouped and let the user ask for a code.

The tests type numbers already grouped, like "139 0013 9000", and LoginSupport.requestCode runs the phone through PhoneNumberUtil.formatPhoneNumber before typing it. That hides how the screens react to raw digits, which is how a user types. The enable checks on the pay, code and submit buttons are probably tied to the spaced form, and the login screen's last-number fill-in probably skips the grouping when the stored value is plain digits. Fixing that is app code; on the test side, every phone entry has to become plain digits.

I'll drop the formatter from requestCode and have it throw if mButtonGetAuthCode stays off. AdditionalMaterials' enter() should assert its submit button is on. Short inputs like "1390013" or "1380013800" must still leave the buttons off. The login test should check that a stored number comes back as "138 0013 8000" with the code button on.